On TV, after Back from the player, the feed loses the focus. The card that was played should have it again, so the remote carries on from there and DPAD_CENTER plays it once more. Today the rail asks for focus too early to get it.

PaginatedCommonLazyRowView has a LaunchedEffect keyed on shouldRequestFocus. It calls rowFocusRequester.requestFocus() straight away when the flag is set and the row lacks focus. GenericRailView is about to pass shouldRequestFocus = manualScrollEnabled && lastSelectedItem >= 0, so the rail that held the focus when a card was chosen asks for it back when the feed returns, and its focusRestorer hands it to that card. The snag is timing. The effect runs when the row is composed again, likely before the lazy row has placed any items, so no child can take the focus and the request probably comes to nothing. I will wait one frame with withFrameNanos {} before requesting, and only when the flag is set, so rows that don't ask pay nothing. After that frame the hasFocus check still stops a request on a row that already has the focus.

A feed test should go in and play the first card of "Latest videos", press Back twice, and confirm the feed shows without the player. Then DPAD_CENTER should play the same film again. The key helper in AppStart should send events from a non-virtual D-pad remote device, as a real TV remote's keys do. That also lets a TV search test drive suggestions and results with the remote.